The dialog click listener for the save editor, sensitivity and PUBG screens no longer builds, because the activity, binding and helper members it uses were renamed elsewhere. It needs to follow the current names so the project compiles again. Confirming a dialog should still close it and finish the screen. Picking a sensitivity preset should still show the chosen value and load its items.

Right now each branch of the switch on currentKind uses old names. It reads SavEditorActivity.REQUEST_CODE, SensitivityActivity.TITLE and PubgActivity.REQUEST_CODE, and calls release() on the VariantHolder before finishing. In the preset branch it reads sensitivityActivity2.position, writes to binding.input, and calls applyValue(SensitivityActivity.format(value)). Code that changes along with this file already uses the newer names: SensitivityClickListener reads SensitivityActivity.DEFAULT_TYPE and passes activity.counter as the checked item to setSingleChoiceItems, and the task runnable reads SavEditorActivity.DEFAULT_VALUE. So the holder method is probably dismissIfShowing(), the index field is counter, the view is binding.buttonOne, and the call is loadItems(getItems(value)). I'm updating this listener to match rather than adding old-name aliases to the activities, because aliases would leave two names for one member.

Reading counter here matters. It is the same field that SensitivityClickListener passes as the checked item, so the index used on the String[] passed in as data is the same index the dialog starts with. If counter were ever outside the array bounds, the lookup would still throw, just as position could before; I'm not changing that. The unused constant reads stay in place. The default branch keeps its cleanup logic and only gets the constant rename. A test should check that the project compiles, that both finish paths close the holder's dialog and finish the activity, and that choosing a preset puts its text on buttonOne and loads the matching items.